The dialog helpers in DialogUtils are hard to read and probably do not build or behave correctly against the dialog library. The message dialog fragment and the "open settings" prompt call methods with short, unclear names (S1, p2, Z1, L1, M1, and u, i, p, d, k, a on the builder) where the documented DialogFragment and AlertDialog.Builder methods belong. The fragment's dialog factory is probably never called as onCreateDialog. Both dialogs should use the standard API so they compile, show their title, message and buttons as intended, and can be maintained. The same cleanup is needed in the other dialog fragments.

Today the inner fragment's static factory fills a Bundle with an optional title and message and passes it to S1. The fragment then overrides p2, calls Z1(true), reads the bundle through L1, and builds an AlertDialog from M1 with u, i, p and a. The activity helper builds a prompt the same way, adding d(false) and k for the cancel button. From how they are used, these names map one to one onto setArguments, onCreateDialog, setRetainInstance, requireArguments, requireContext, setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton and create. Because p2 is not onCreateDialog, the framework probably never uses this factory, so the fragment falls back to a plain dialog with no title, message or button. The fix is to call the real methods by name and change no behaviour.

I use requireArguments rather than getArguments with a null check, because the factory always sets the bundle, even when both strings are null. A missing bundle would therefore be a programming error, and failing fast is fine there. The title and message stay null-guarded exactly as before. I keep setRetainInstance(true) as it is, so lifecycle behaviour does not change in this cleanup. The settings prompt keeps setCancelable(false) and its two button handlers, including the conditional activity.finish() path.

BaseDialogFragment and the dialogs in ThreadOptionsFragment use the same kind of unclear names, including l0 and m0 in place of getTargetFragment and getTargetRequestCode, and they need the same renames. Other callers may too, so the rest of the project still needs a look. A test should show the message fragment with and without a title or message and confirm that OK dismisses it. It should also check that the settings prompt is not cancelable and that its positive and negative buttons run their handlers.